Rows in the merchant opening search results do nothing when tapped, so a found merchant cannot be reviewed or inspected from the search. A tap on a result should open what the merchant's opening status calls for, the same way a row does in the status list.

Today the search screen builds a MerchantOpenListCommonAdapter for its RecyclerView and fills it from the lookup on each change of the search word, with the empty view shown when nothing matches. No item click listener is set, so a tapped row goes nowhere. The status list is getting row clicks through a static MerchantOpenListActivity.open(context, bean), which chooses the target screen from the merchant's status. A waiting merchant goes to the review, MerchantOpenDetailsActivity, with its uid. A passed one goes to MerchantOpenInfoActivity.

I want the search to route through that same open method instead of keeping its own status-to-screen mapping, so the two lists cannot drift apart. The listener passes the search activity as context and adapter.getItem(position). The class comment should say that a row opens what its status asks for. A test should start the search from the list's search bar, get results, tap a row, and check the started activity and its uid extra. The routing for a rejected status still needs a look in the open method.